The test helpers for polling a condition are in the wrong place. Tests that have nothing to do with the log-in alert, such as the transfer landing, keepalive and settings tests, still wait on conditions through the LogIn alert helper. Waiting should come from one shared helper in the home test package so the tests depend on the right thing.

Today the transfer landing test logs in with LogIn.as and then waits twice through LogIn.waitFor. The first wait is for the banking status of the selected account. The second is for the pending note to show in the cash_transfer_unavailable view. Other tests already call StandInLogIn.waitFor with just a condition, so the same test can use two different wait helpers. I want every labelled wait to go through StandInLogIn. LogIn then keeps only the log-in steps: as, confirmPassword and confirmStepUp. Each condition and label stays exactly as it is. Only the class that owns the wait changes.

In this file that means importing com.bralador.mobile3.home.StandInLogIn and pointing both calls at it. LogIn stays imported because the test still calls LogIn.as. I probably need to add a labelled waitFor(String, condition) overload to StandInLogIn if it is not there yet. The same switch is needed in TransferActivityTest, KeepaliveServiceTest and the settings tests; where LogIn is no longer used, its import goes. The tests only need to keep passing, since the assertions after each wait do not change.